The banner class refers to Google ad types and methods through unclear names such as h_2, e_2, f_2, a() and a(request), and it imports GoogleAdListener and a GoogleAdRequest from a "v" package. These do not match the documented Google Mobile Ads classes, so the banner does not line up with the public SDK and is hard to read or maintain. The banner should build, load, size and tear down its AdMob and Ad Manager views through the SDK's documented public API. Behaviour should not change: same sizes, same waterfall, same cleanup. The interstitial and reward classes need the same treatment.

ConnectAdBanner keeps two Google views, mAdMobAdView typed as h_2 and mAdsManagerAdView typed as e_2. It picks a size from f_2 constants (g, i, k, m) in getGoogleAdSize, loads with a(request), and tears down with a() both in clearAdViews and in the failure callback of mGoogleListener. That listener is a GoogleAdListener. The Ad Manager path builds its own request with a GoogleAdRequest.Builder from a "v" package. None of these names is clear. Each call site only makes sense if you already know what the single-letter method does. For example, a() on a view means destroy, while a(request) means load.

I'm moving every Google reference onto the documented public classes. The AdMob banner becomes an AdView and the Ad Manager banner becomes a PublisherAdView. Sizes come from AdSize, the listener is an AdListener, and the Ad Manager request is a PublisherAdRequest built with its Builder. The size mapping has to carry the same meaning through its switch. AD_SIZE_SMALL maps to BANNER, AD_SIZE_LARGE to LARGE_BANNER and AD_SIZE_RECTANGLE to MEDIUM_RECTANGLE. AD_SIZE_AUTO and the default branch map to SMART_BANNER. The Ad Manager view's setAdSizes call moves from f_2.g to AdSize.BANNER, which is consistent with that mapping. Teardown becomes destroy() and loading becomes loadAd(). Everything around those calls stays as it is: the removeView-then-destroy-then-null order, the clearAdViews call before a new view is created, and the failIncorrectId plus showAd fallback when no id is usable.

I could wrap the SDK behind a small adapter layer to keep these names out of the banner. That would add indirection across three ad classes for no behavioural gain. The goal is readability against the documented API, and direct use of the SDK types does that with the least churn. The interstitial and reward classes move the same way in the same step: InterstitialAd and PublisherInterstitialAd, RewardedVideoAd with getRewardedVideoAdInstance, setRewardedVideoAdListener, loadAd and show. They should all agree on one vocabulary.

Some things still need a check. GoogleAdError stays imported, and the failure callback reads error.getCode(). I need to confirm that the AdListener failure method I override has a signature that still compiles with that parameter type. If it does not, the @Override will break the build. ConnectAd.getGoogleAdRequest() is passed straight to AdView.loadAd and to RewardedVideoAd.loadAd. Its return type probably has to be the plain AdRequest for that to compile, so ConnectAd probably needs the same cleanup. Any other file that still imports the old names will also need updating.

For edge cases, destroy() must still run only after the null check. The isAdManager branch in the failure handler must destroy the right view, so a failing Ad Manager load does not tear down a live AdMob view or the reverse. The default branch of getGoogleAdSize must still catch unknown mAdSize values.

Tests should pin down the size mapping for each of the four mAdSize cases plus an unexpected value. They should check that clearAdViews removes and nulls both Google views. They should cover the failure callback: with isAdManager true and an Ad Manager view present it destroys only the Ad Manager view, and otherwise it destroys the AdMob view. They should also confirm that a missing id still routes to failIncorrectId with type 1 or 4 and then calls showAd, so the waterfall continues.